In WhcUtil, the table-cell branch of the value-storing loop uses throwaway local names (obj1, obj2), so it is hard to read what is being walked. Rename them to say what they hold, without changing behaviour, to fit the naming cleanup under way elsewhere in the codebase.

When the loop in WhcUtil meets an object whose class is a WhcTableCell, it casts it to a local called obj1. It then walks obj1.childList by index and calls valueStore2 with dataMap on each non-null element, which it holds in obj2. These names carry no meaning, and next to the outer obj they invite confusion about which object is which. I'll call the cast value cell and the element child. The same kind of rename is happening in HtmlBuilder, where str1/str2 become keyString/valueString and hasFrmaeBoder becomes hasFrameBorder.

This stays a pure rename. The isAssignableFrom check, the count2 bound, the null skip and the recursive call all stay as they are. The comment notes that a cell is unwrapped one level only, so deeper fields are not reached. I'm leaving that as it is too. Changing it would alter behaviour and doesn't belong in a naming pass.

Because the names are local, nothing outside the method needs changing. Existing tests of valueStore2 on cells with null and non-null children should still pass.